Equality and null-parameter checks across the package go through a local `Checks` helper, while the Kotlin standard runtime already provides the same null-safe comparison. We want these classes to use the standard runtime helper so the project does not maintain a duplicate utility.

Right now `DeviceInfo3.equals` compares `architecture`, `brand` and `model` with `Checks.areEqual`. All three fields may be null, so the comparison has to treat two nulls as equal and not dereference a null. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract. I switch the three calls over and add the import, and nothing else in the method changes. I could keep `Checks` as a thin forwarder, but that leaves two names for one thing, so I replace the calls directly.

This is not a change for one file. `Context2`, `ApplicationId`, `InitializeAction`, `ForgotPasswordUiState`, `CustomerServiceConfig`, `HostRuleMap`, `FilterLambda`, `Telemetry` and others use the same `Checks` methods. In those classes `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter` also move to `Intrinsics`. Once no callers are left, I still need to look at whether `Checks` can go.

Tests should check that null and non-null fields compare the same as before. They should also check that constructors still reject null for required parameters.